When the H5 container opens a web view, the URL is parsed with a type whose name suggests it encodes URLs. That name misleads readers about what the object does. The parse step should use a type named for what it produces, a parsed URL, with unchanged behaviour.

In the H5ContainerService task posted to the IThreadPool, the URL is turned into an object through UrlEncoder.parse(url). That object is then used, together with the log line about calling NGN, to prepare the knock. The object is a parsed form of the URL, not an encoder, so the name works against anyone reading it. I am moving the parsing to a type in the net package named ParsedUrl, and updating the import and the local variable's declared type here. I am keeping the call shape as a static parse, so the rest of the run body should not need to change, provided ParsedUrl offers the same accessors.

The net class itself gets renamed or split in its own file. Other callers of UrlEncoder.parse probably exist and still need a look. No behaviour should change. A test should parse a few representative URLs and confirm the fields read later in this method match what the old parse returned, including for a malformed or empty url.